The `executeBindings` method of `ValuePostfixViewBindingImpl` uses local variables with capitalised names: `InputType`, `Vm`, `TextWatcher` and `TextWatcherInClass`. They look like type names rather than variables. This breaks the lower-camel-case style that the neighbouring locals such as `vmValue` and `vmPostfix` already follow. `TextWatcherInClass` also does not say what it holds.

The locals should be renamed to normal lower-camel names that describe their contents, and the comments that mention them should be updated to match. This makes the binding logic easier to read and review. Behaviour must not change. The sibling binding classes have the same problem and need the same treatment.

Today `executeBindings` copies its fields into locals before working on them. `mInputType` goes into `InputType`, `mVm` into `Vm`, and `mTextWatcher` into `TextWatcher`. It also declares `TextWatcherInClass` to hold whatever `textWatcherImpl.setValue(...)` returns. The method then checks the dirty-flag masks (0x90, 0xa1, 0xa2, 0xa4, 0xa8, 0xc0). Under those checks it reads the vm's LiveData, updates the registrations and passes values to the views.

The logic is fine. The trouble is that these four locals start with a capital letter while every other local in the method is lower camel case. A reader scanning `Vm.getValue()` or `InputType` sees a static call or a class reference, not a variable. `InputType` is the worst case. It matches what is probably an Android framework class name. Java lets a variable obscure a type of the same name, so a later edit that writes `InputType.SOMETHING` inside this method could bind to the local by mistake.

The fix is a straight rename. `InputType` becomes `inputType`, `Vm` becomes `vm`, and `TextWatcher` becomes `textWatcher`, each matching the field it copies minus the `m` prefix. The existing comments already spell them that way, for example "read ViewDataBinding.safeUnbox(inputType)" and "read vm.value", so the code will finally agree with its own comments.

`TextWatcherInClass` needs a new name, not just a lower-case one. Lower-casing it still says nothing. The obvious choice would be `textWatcherImpl`, but that name is already taken by the field that caches the `OnTextWatcherVmImpl` instance. A local with that name would shadow the field inside the very block that checks `textWatcherImpl == null`. I will call it `textWatcherWrapper`, because it holds the wrapper returned by `setValue` that is passed to `DataBindingsKt.textWatcher`. The comment explaining that the wrapper is created once and stays null when the watcher is null must be rewritten to use the new names.

Nothing about behaviour should change, and I need to keep the edge cases exactly as they are:
- A null `mInputType` still goes through `safeUnbox` and becomes 0, so the `> 0` check is false.
- A null `vm` still leaves `vmValue`, `vmPostfix`, `vmLabel` and `vmPrice` null. `updateLiveDataRegistration` is still called with null so the old observers are dropped.
- A null `textWatcher` still leaves the wrapper null, and the adapter still receives null.

I must check that every use is renamed, including the argument to `setValue` and the adapter call near the end. A missed spot would either fail to compile or, in the `textWatcherImpl` case, silently pick up the field.

The sibling bindings have the same habit. `ActivitySplashBindingImpl`, `FragmentNewsBindingImpl` and `FragmentCalcOtherParamsBindingImpl` use `Vm`, `VmErrorVisibility` and `VmCurrentPriceGetValue`, along with long names like `...JavaLangObjectNull` that describe the wrong thing. They get the same lower-camel, descriptive renames. Where that leaves a declared local unused, as with the duplicate `...1` ints in the splash binding, I will drop it. Other binding classes should probably get a look for the same pattern.

There is no new behaviour to test, so a test should pin the existing behaviour:
- Binding a null input type leaves the field's input type unchanged, and a positive one is applied.
- Setting and then clearing the text watcher hands the adapter a wrapper and then null.
- Swapping the vm moves the LiveData observers to the new instance.

These should pass unchanged before and after the rename.